The advert card's welfare reward popup request still goes through the old networking helper, while the rest of the app's POST calls (recommendations, vouchers, popup strategy, assets, likes) are being moved to one shared client. This call should use that same client, so networking behaves and is maintained consistently.

AdvertCardManager builds a WelfareRewardPopupReq, wraps it with RequestUrlBuilder.ParamsBuilder().setTag(...), and posts it to ApiUrls.CoinMarketUrls.getGrantAndUseUrl() through NetworkClientUtil2.sendPostRequest. On success, a ResponseHandler<Response<*>> sets pending to true. The same calls across the codebase are moving from NetworkClientUtil2 to QgNetworkClientUtil. They keep the same argument order: URL, built params, response class, handler. If this file stays on the old helper, it keeps a dependency on a class that is probably being phased out.

The least risky step is a direct swap of the import and the call site. The URL, params, Response::class.java and the handler body all stay the same, so pending is still set only in onSuccess. I still need to confirm that QgNetworkClientUtil.sendPostRequest accepts a Kotlin object expression for ResponseHandler<Response<*>> with the same generic bounds. I also need to check that it posts with the same threading and error semantics, since onSuccess mutates state. A test should check that a successful response sets pending and that an error leaves it unchanged.